Saved routes can be fetched, but the app has no shared place that remembers which saved route the user picked last. Screens that need the current choice cannot get it. The choice should be held in memory, start empty, and be reachable from anywhere that asks for it.

Today the Koin module for charging routes registers only CyriViaRemoteDataSource under saved routes. That covers fetching, but nothing keeps the user's pick. I am adding a small holder built on MutableStateHolder<RouteItem?>. It starts at null and has a setSelectedRoute method. A repository, CyriViaRepository, sits over the remote source and this holder. Both go into the module as single so every consumer shares one instance. A factory would give each caller a fresh, empty holder and the pick would be lost. The repository takes three get() arguments. I still need to check what its constructor expects so Koin can resolve each one.

The null start value matters. Consumers must treat "nothing picked yet" as a normal state. The selection lives only in memory, so it does not survive a process restart. A test should check that the holder starts at null. It should also check that after setSelectedRoute the state holds that route. A Koin module check should confirm the new bindings resolve. Callers, probably in RoutePlanViewModel or similar, still need updating to go through the repository.